The comments in the DAO live-data classes refer to methods by short letter names such as b() and a(). Readers cannot tell which framework methods are meant, so comments about recomputation, invalidation and query release are hard to follow. The comments should name the real methods so the lifecycle of the shared query is clear.

In MediaFileListLiveData, the class comment says the list is recomputed on each b() call. The note in queryMediaFileList says relation changes reach liveData.a(). The finalize comment says query.b() cannot follow a single run. Those letters hide what the text is about. In context, b() on the ComputableLiveData is compute(), a() on the live data is invalidate(), and b() on the query is release(). The same letter b means two different methods here, which makes the finalize comment especially confusing. I'll replace each letter with the method it stands for. Only comments change, so behaviour stays the same and no test is needed.

The same pattern appears in the sibling classes: MediaFileLiveData, SuggestionListLiveData, the two table observers, and ProcessDao2PageProvider. That last one needs care, because its b() means createDataSource(), not compute(). I'll map each letter by what the surrounding sentence describes rather than replacing b() everywhere. The explanation of why "MediaFileRelation" is watched stays as it is, apart from the method name in it.